When the kiosk connects to the ESP coin box, the first coin inserted after the connection does not turn into song credit. The box keeps a running total of pulses, and the app only learns that total from the first status update it receives. That update is treated as a starting point rather than a coin, so a paying customer can lose a pulse after every bind or reconnect. Every pulse that arrives after a connection should count toward credits, including when the box had already counted pulses earlier.

Today the connection callback finds the command and status characteristics, subscribes to status notifications and publishes "Connected". From then on, each status packet goes to `KaraokeBluetoothClient.parseStatusPacket`, which reads a total from the "c" key or the fallback "count" key and ignores negative or unreadable packets. Nothing reads the status characteristic when the link comes up, so the client has no idea of the box's total until the box sends its first notification. The current test only checks that two notifications give a `totalCount` of 2, and it starts from a box that has counted nothing. That test cannot tell a real first coin apart from a baseline.

The symptom suggests the client turns total changes into credits by taking the difference from the last total it knew. Without a known starting total, the first notification probably becomes the baseline and its pulse is lost. I should confirm this in the client before relying on it. One option is to treat an unknown baseline as zero. That would be wrong as soon as the box has counted pulses before the bind, because it would credit old coins. The correct baseline is the box's actual current total, and the cheap way to get it is to read the status characteristic once, right after the subscription is in place.

So in `GattEventCallback` I add `onDescriptorWrite`. When the descriptor write succeeds and `client.statusCharacteristic` is set, it calls `gatt.readCharacteristic`. `onCharacteristicRead` then sends a successful read into `onCharacteristicChanged`, so the read value goes through exactly the same parsing as a notification. Android has two read callbacks. The byte-array overload is used from API 33. The older overload only forwards `characteristic.getValue()` when the SDK is below 33, so a value is never handled twice. Failed reads and failed descriptor writes are ignored. Reading after the descriptor write, rather than at the same moment, also avoids starting two GATT operations at once. The class comment should now say that the status is read once after subscribing.

The tests need to bind with different rates, so `openAdmin` and `bound` take an `AdminSettings` argument. The default is the current password and no insert-coin dialog. After binding to a fresh box, the snapshot now carries `totalCount = 0` taken from the read, so that assertion becomes explicit. `CoinBox` needs an import from `standin`.

The new test inserts one coin before the bind, then binds with `rateCoinPulse` 2 and `rateSongsPerCoin` 1. It then inserts four more coins, one at a time, and records `availableSongCredits` and `pulseRemainder` after each. The expected sequence is 0/1, 1/0, 1/1, 2/0. `incomePulseTotal` should be 4, which shows the earlier pulse is not credited. `totalCount` should be 5. The fallback-key check then needs a value above 5, so it uses 9. The negative count and the "coin" packet must still leave the total at 9.